On the explore container screen, only the banners section gets the right menu. The tags and contents sections are handed the menu code under a different argument key, so they probably fail to resolve which filter to show. All three children should be scoped to the same menu so the whole screen shows consistent, correct content.

ContainerFragment builds three children: BannerFragment, ExploreDetailTagsFragment and ExploreDetailFragment. Each one gets the same value, filterFromFragmentType(this@ContainerFragment).menu.getValue(). The banner bundles it under IdentifierKey.Identifier.value. The tags and detail fragments use FilterType.Filter.value. The existing comment even says each child gets its own argument key. If the children read their menu through ExploreFilterHelper.filterFromFragment, and that reads the Identifier key, then the tags and detail fragments never see the value. They probably fall back to a default or fail. I should confirm in that helper which key it actually reads.

I could make the helper check both keys, but that keeps two conventions alive for one piece of data. It is cleaner to put all three bundles under IdentifierKey.Identifier.value and fix the comment to name the reader. I also need to check whether anything else still reads FilterType.Filter from these fragments' arguments. A test should open the container and assert that every child resolves the same menu as the parent.